The action dispatcher still calls VRActivity and price-info members by names that no longer exist (toggleControls, permissionLauncher, isSelected). It also posts the category panel event through an unclear helper, ic.d.b().e. These references need to match the current members and go through EventBus, so that the VR clear button, album permission request, category panel and VIP price selection build and work again.

Today the dispatcher refers to members that have been renamed elsewhere. For the clear action it calls activity.toggleControls(). When the save action needs album permission, it launches activity.permissionLauncher. In the VIP case it sets priceInfo.isSelected for each price entry before calling notifyDataSetChanged. The VR click listener has already switched to toggleButtons(), so my call here should do the same. I also have to use requestPermissionLauncher and the selected property. I'll check those names against VRActivity and the price info model. For the category case, the post goes through ic.d.b().e, and I can't tell from the name what that is. I'd rather post through EventBus.getDefault() directly, which is how the new login screen already uses EventBus.

The behaviour itself should stay as it is. The VIP loop still selects only the entry whose index equals vipType, and an out-of-range value deselects all. The category event still gets the same cast arguments. A test should check that selecting a vipType marks exactly one entry, or none when it is out of range. It should also check that the clear action toggles the VR buttons.